In the photo feed, once a long price (seven or more formatted characters) shrinks the price label to 16sp, the label keeps that small size. When the view is reused for a photo with a short price, that price shows in the small font too. Short prices should always appear at the label's normal size, whatever the view showed before.

PhotoLayout sets the price label's text in two places. Both check whether priceString.length() is at least 7, and if so call setTextSize with COMPLEX_UNIT_SP and 16. Neither has an else branch. Views like this are probably recycled in a list, so once a label is shrunk it stays shrunk for every later photo. The cause is a one-way state change with nothing that puts the size back.

I will read the label's starting size right after findViewById for feedsPriceLabel and keep it in a field. In each of the two branches I add an else that restores it. getTextSize returns pixels, so I restore with COMPLEX_UNIT_PX and the stored value. Restoring in SP would be wrong, and hardcoding a number would copy whatever the layout XML says. Both call sites need the same fix, or one path keeps the bug. A test should bind a seven-character price, then a shorter one, to the same PhotoLayout and check that getTextSize goes back to the original. It should also check that a six-character price is never shrunk.